When the shield ultimate's invincibility is about to run out, the warning message always says "ending in 5 seconds". That is wrong whenever the warning window is configured to something other than 5 seconds, which misleads players about how long they have left. The message should state the actual configured time.

The shield ultimate's tick loop sends a SHIELD_INVINC_END notification through the notification manager and plays a pling sound. The comment ties the timing to the warning ticks: the check uses equality, so the warning fires at most once. It fires only when the warning ticks are between 1 and the duration, and a window longer than the duration never fires. The text, though, is a fixed "5 seconds", so it only matches when the window happens to be 100 ticks. I'll build the number from configManager.getShieldInvincibilityWarningTicks() divided by 20. That way the text comes from the same source the trigger uses. A second hardcoded value or a separate config key could drift out of sync.

One edge case is integer division. A window that isn't a multiple of 20 rounds down, and anything under 20 ticks reads "0 seconds". That is acceptable for now but worth noting. "seconds" also stays plural at 1. The getter probably already exists, since the trigger relies on it, but that still needs a look. A test should set a non-default warning window and assert that the message shows that number of seconds.